The camera permission request in the native module reports back without waiting for the user's answer. It should invoke the JS callback only after the user grants or denies. The example runner and the test host need an activity that can deliver that answer.

Today the example runner and the shared test host both build a plain Activity through Robolectric and set it as the context's current activity. A plain Activity has no way to route a permission result back to whoever asked. So a module waiting on the user's answer probably never hears it there. The old test got around this by nulling CAMERA out of the app's requested permissions, because Robolectric grants anything the app holds. That tested the hack, not the flow.

Since the module should react to the real result, the host has to be a ReactActivity. It is probably permission-aware and can forward onRequestPermissionsResult. A custom Activity subclass would only duplicate that. The example runner should match the test host, or it would exercise a different path. The test should pin down three things: the request names CAMERA, no answer arrives before onRequestPermissionsResult, and a grant gives "success" while a denial on the next request gives "error". Other callers that assumed an immediate answer still need a look.